In the author sign-up screen (ActivityAuthorCreateInfo), several names no longer describe what they hold. The field for the real-name input is called phoneEdit, even though its own comment says it is the real name. The local variable and parameter real_name use snake case, unlike the rest of the Java code, and the picked-resource image data is called nData. This misleads anyone reading or extending the form. It could lead to wiring the wrong input or validation later. Please rename these so each name matches its meaning, with no change in behavior.

Right now the activity keeps its form inputs in fields: nameEdit for the pen name, phoneEdit for the real name, and idCardEdit for the ID card number. phoneEdit is bound to R.id.et_author_phone. In submit() its trimmed text goes into a local real_name. That value is checked by checkRealName and then passed to setIdName on AuthorCreateInfo. So the value is a real name all the way through, and only the identifier says "phone." That mismatch is the problem. The comment next to the field already admits it.

I'll rename the field to realNameEdit. I'll rename the local and the checkRealName parameter to realName, in camel case like name and cardNum beside it. In onActivityResult, the parcelable read from "INTENT_RES_IMAGE_DATA" becomes resData, and so does the matching parameter of applyResImage. That name follows the UiAuthorResData type, where nData says nothing.

I considered also renaming the layout id et_author_phone so the view id matches. I'm leaving it alone for now. The id lives in a layout resource, and other layouts or classes may reference it. Changing it would go beyond this file and would need a check of every use. The Java field name is what readers of this class see, so a rename inside the file fixes the confusion without risk elsewhere. Keeping findViewById(R.id.et_author_phone) unchanged also keeps the binding exactly as it is today.

Because these are fields and members of a non-final class, I need to check other code. phoneEdit and checkRealName are protected, so a subclass could use them. I have to search for subclasses of ActivityAuthorCreateInfo that touch phoneEdit and update them, or the build will break. checkRealName keeps its name and signature; only the parameter name changes, so overrides are unaffected. applyResImage is private, so its parameter rename is purely local. The string key "INTENT_RES_IMAGE_DATA", the resultCode check against 119, and the REQUEST_PICK_RESOURCE request code all stay as they are.

There is no behavior change, so the main check is that the project compiles with no stale references. The existing flow should still hold. Submitting with a real name shorter than 2 characters, or an empty one, still shows czk_real_name_less_than_2 and stops. A valid form still sends the real name through setIdName. Picking a resource image still updates the avatar through showAvatarUrl. If there is a UI or unit test around submit(), it should confirm that the text typed into the et_author_phone view ends up as idName on the AuthorCreateInfo passed to createInfo.